The service locator's accessors have misleading names. ShopItem builds its item through getAudioPlayer() and translates its trade text through getInputState(), so a reader cannot tell what each service does. The accessors should be named for what they return, so call sites read honestly and mistakes are harder to make.

In the ShopItem constructor, the first child of item_for_sale is turned into an Item by calling createEntity on whatever getAudioPlayer() returns. The trade string is translated by whatever getInputState() returns, which is really the Localizer, since ItemFactory assigns getInputState() straight to a Localizer variable. The behaviour is fine, but the names lie. The same mismatch shows up in ItemFactory, GameRenderer and Inventory: getPhysics() hands out spells, getCamera() holds the Inventory, setRenderer() takes the Chest, and so on. A local alias or a comment in ShopItem would not help, because the mislabelling lives in the locator. Renaming the locator's accessors and setters, and every caller with them, is the only fix that lasts.

ShopItem just moves to getEntityFactory() and getLocalizer(). Nothing else about it changes. The random UUID, the price parse and reading only the first child element all stay as they are. Any remaining callers of the old names in files I haven't updated still need a look, and compilation will catch them. A test should build a ShopItem from XML and check that the item type, price and translated trade text match what they were before.